The type-speed list breaks when a question type has no questions or no completed questions. The average-time calculation divides by that count, so a zero count crashes the screen instead of showing "-". Rows whose type name is not one of the known ones (单选题, 多选题, 不定项选择题 and the other listed names) also leave the reference-time column untouched, so a reused row can show another type's reference time. Both the ability-assessment report and the other screen that uses this list need to show "-" for zero counts and an empty reference time for unknown types.

In getView the adapter has two branches. The ability-assessment branch, used when the context is AbilityAssessReportActivity, reads getQueTypeTime and getQueTypeNum. The other branch reads getTypeTotalTime and getTypeDoneNum. Each branch first checks whether the integer quotient of time over count is zero. If it is, the row shows "-". Otherwise it shows Math.round of the float average followed by "秒/题". When the count is zero, that integer division runs before anything else can catch it. Because the comment says this is integer division, the values are probably whole-number types, and dividing a whole number by zero throws. So a type with no questions, or with none done, takes the list down instead of showing "-".

The smallest fix that keeps the existing rule is to test the count for zero first and join it to the current check with a short-circuit ||. With the count tested first, the division only runs when the count is not zero. I considered switching to float division, but a zero count would then give Infinity or NaN and need its own handling. I also considered catching the exception, but that only hides the problem. The guard keeps the meaning "- when the average is under one second" and adds "or when nothing was counted". I will update the comments in both branches to say this.

The reference-time chain has a second fault. It sets verseListDefault only for the named types and does nothing for any other name. The adapter stores views in a holder, so rows are probably recycled. A recycled row with an unknown type name then keeps whatever text the previous row had. Adding a final else that sets an empty string in both branches fixes this, and the comment should then say that other names show no reference time.

A test should check, in both branches, that a count of zero shows "-" without throwing. It should also check that 45 seconds over 20 questions still shows "2秒/题" and that 10 seconds over 20 shows "-". Finally, it should bind a known type and then an unknown type to the same row and confirm the reference-time text becomes empty.